The banner pager's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the scroll-forwarding logic hard to read and review. Its callback parameters should carry descriptive names matching the ViewPager listener contract, with behaviour unchanged.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it forwards arg0 % pageCount and arg1 to the indicator, and it leaves onPageScrollStateChanged and onPageSelected empty. With generic names, a reader has to recall the interface signature to see that the modulo folds the pager position and the float is the scroll offset. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the callback contract uses. The body stays the same: it still forwards position % pageCount and positionOffset to indicator.onPageScrolled, and positionOffsetPixels stays unused.

This is a pure rename, so I add no guards or restructuring. For example, I don't change how pageCount of zero would be handled; that deserves its own look. Parameter names don't affect callers, so nothing else should need updating for this. A test, if any, should only confirm that the indicator still receives position modulo pageCount and the unchanged offset.